Tapping a font row in the font selection list goes through a listener class with an unclear name from an unrelated library package, chosen by a bare number. Selection should behave exactly as on preview rows, in code that is readable and safe to maintain.

Each row's label currently gets `com.google.android.material.snackbar.a_2(4, this, adapter)`. It is unclear what that class does. The integer 4 probably selects a branch in a shared dispatcher. That dispatcher looks like `DispatchingClickListener`, whose font branch moves the selection, skips the listener for a null font, and casts `menuListener` to notify it. That branch's cast target is also moving to `EditMessageFragmentHolder`. I would rather spell the behaviour out in the view holder as a lambda than route it through a magic action code in an opaque class.

The lambda will:
- save `adapter.selectedIndex` as the previous index;
- set `selectedIndex` to `getBindingAdapterPosition()`;
- call `notifyItemChanged` on both the old and the new position;
- pass `font` to `((EditMessageFragmentHolder) adapter.menuListener).onFontSelected` only when `font` is non-null.

Edge cases:
- Tapping the already-selected row notifies the same position twice, which is harmless.
- A listener that is not an `EditMessageFragmentHolder` throws, as the dispatcher's cast does.
- `getBindingAdapterPosition` can report no position during layout changes. That probably deserves a later look.

A test should pin down three things:
- a tap updates `selectedIndex`;
- both positions are refreshed;
- `onFontSelected` receives the font, and is never called for a null font.